For app code 1001, the video settings channel picker should default to the first channel whose value contains "fun". When that channel is first in the list, the picker instead lands on a later fun channel. The first fun channel should be chosen. With no fun channel, the picker should still start at the top.

In the channel loop, `selected_idx` starts at 0, and that 0 also serves as the "nothing chosen yet" marker for the fun-default check. If the fun channel sits at index 0, setting it leaves `selected_idx` at 0, so the guard `selected_idx == 0` stays true. The next fun channel then overwrites it. For example, with fun_a, fun_b the picker opens on fun_b. The cause is that a real index and the sentinel share one value.

I'll start `selected_idx` at -1, an index no item can have, and guard on -1. When no fun channel exists and nothing else sets an index, -1 must not reach `setSelectedItemPosition`, so I clamp it with `maxOf(selected_idx, 0)`. That keeps the old fallback to the first item. A separate boolean flag would also work, but it adds state the sentinel already covers.

The saved-channel override logic in the same loop still needs a look, to confirm it doesn't treat 0 as "unset". Tests should check that fun_a, fun_b selects 0, that news, fun_a, fun_b selects 1, and that a list with no fun channel selects 0.